The JSON bean classes name their parsing parameter `paramJsonObject` and their temporary objects `localJsonObject`. These names say nothing about the data they hold, and nested lookups become hard to tell apart. Rename these variables consistently across the beans, starting with CardPaymentInfo, so the parsing code reads clearly. Parsing behaviour must not change at all.

In CardPaymentInfo, parseJson takes a `JsonObject` named `paramJsonObject`. It returns early when that object is null. Otherwise it copies `cardID`, `paymentType`, `enableFlag` and `description` as strings, and only for keys that are present, so absent keys keep any earlier value. The name adds noise to every check and gives the reader nothing. I'll rename it to `json` here and give the same parameter the same name in the sibling beans. In those beans, temporaries like `localJsonObject` get names that describe their contents, such as `salesRuleInfoJson` and `musicContentJson`, and the packJson builder becomes `json`.

This is a rename only, so nothing else may move. The null guard, the has-then-getString pattern, the keys, and the fact that `enableFlag` stays a string are all unchanged. Renaming a method parameter doesn't affect callers or the override, because Java signatures don't depend on parameter names. Existing parse tests should pass unmodified. A test worth pinning down feeds partial JSON to an already-populated instance and checks that fields whose keys are absent keep their old values.